On the mini onboarding name screen, the back, close, and confirm-name buttons do nothing when tapped. Users cannot go back, skip or finish, or submit their first and last name, so they cannot get past this onboarding step. Each button needs to trigger its handler.

The fragment's three handlers, onBackClicked, onCloseClicked and onNameConfirmed, each carry a bare @OnClick with no view id. Because of that, the binding library attaches the listeners to the bound root view rather than to the buttons, so tapping the buttons in activity_mini_onboarding_name_fragment never calls navigateBack, skipOrFinish, or the presenter path that reads firstName. The fix is to give each annotation its target id: R.id.onboarding_back, R.id.onboarding_close and R.id.onboarding_confirm_name_button. Setting listeners by hand in onViewCreated would also work, but the fragment already relies on annotation binding, so I keep to that pattern and keep the change small.

I still need to check that these ids exist in the layout and belong to the intended views. A wrong or missing id would either fail at build time or bind the wrong view. A UI test should tap each button and confirm it reaches navigateBack, skipOrFinish, or the presenter with the entered names.